Across the app's fragments, the field that holds the layout resource to inflate is called mColorRes, with a colorRes constructor parameter and a "mColorRes" saved-state key. It holds a layout ID, not a colour, so the name misleads anyone reading or calling these fragments. The name should reflect that it is a layout resource, consistently in every fragment, with no change in behaviour.

In this search list fragment, mColorRes is set from the int constructor argument, restored in onCreateView from the "mColorRes" bundle entry when savedInstanceState is present, and written back in onSaveInstanceState. Here it is not read anywhere else. In sibling fragments such as Pagerview, MobilePinFragment and MainFragment, though, the same value is passed to inflater.inflate, and MobilePinFragment already has a comment calling it the layout resource inflated for the fragment. That means the "color" name is probably left over from wherever these fragments were copied from, and it hides what callers actually pass in. I'm renaming rather than adding a clarifying comment because the wrong name appears in the constructor signature that callers see.

I'll rename the field to mLayoutRes and the constructor parameter to layoutRes. I'll also rename the bundle key to "mLayoutRes" so that the save and restore sides still match within each class. Changing the key means a bundle saved under the old key would read back as 0, but save and restore always go through the same build, so this should not matter. The same rename has to happen in ProfileFragment, MessageFragment, ConversationFragment, Pagerview, MobilePinFragment, MainFragment and any other fragment using this pattern. For a test, I'd check that the value survives a save/restore round trip under the new key, and that fragments which inflate it still show the right layout.